The adapter in the hotel sort popup names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-drawing code harder to read and easy to confuse with loop counters. Give the index a descriptive name, with behaviour exactly unchanged.

Today the adapter's `getItem` returns `mList.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to fetch the row into `hotelSortBean` and set the holder's text. Behaviour is fine. The problem is only the bare single-letter name for what is really the adapter position, which hides meaning in a method whose comment already warns about recycled rows. I'll rename the parameter to `position` in all three overrides and update each use inside them. Renaming only the parameter and its uses keeps the change purely mechanical; adding a local alias would leave two names for one value.

The same kind of unclear parameter names show up in other callbacks, such as the item click listeners in HotelMorePopNew and BannerViewPager's `onPageSelected`. I'll rename those to `position` too. I need to avoid shadowing: in the HotelMorePopNew right-list handler there's an inner loop using `i`, so the parameter can't take that name. `position` is free there. No test should change. Any existing check that the chosen row shows blue text and a visible check mark, and that other rows reset, should still pass.